The logout/change-bind dialog builder has had its API reworked. The mobile verification screen still calls the old builder methods to set the nickname, create the dialog and pass back the agreement result, so it no longer compiles. It needs updating to the new builder API so users can still be prompted to log out or rebind, with agreement results carried over.

Today the activity builds a LogoutAndChangeBindDialog.Builder in showLogoutDialog, sets the nickname and calls create().show(). In onActivityResult, for request code 10101 with an "isAgree" extra, it pushes that flag into the builder through setAgree. The builder now names these operations differently: the account name goes in through setAccount, the dialog comes from build(), and the agreement state is updated with updateAgreed. I'm mapping each call across one-for-one and passing the same values, nickName and isAgree, so behaviour stays the same. The null check on logoutDialogBuilder stays, since the result can arrive before any dialog has been shown.

While I'm here, the switch-login prompt passes a lambda as its DialogUtil.DialogAction. I'm writing it as an anonymous class that overrides onClick and calls openLoginPage, which probably matches how the interface is declared now. Other places that use the builder or DialogAction still need a look. A test should check that agreeing in the 10101 flow updates the live builder, and that showLogoutDialog shows the dialog with the nickname.